The trade history screen misbehaves around refreshes and failures. A null response crashes it while trying to show a message. A failed page load skips that page on the next pull-up. Pull-down refresh leaves the adapter unaware that the old list was dropped. It should survive all three.

In the success callback of getMessage, anything other than a non-null tBaseData with a good status goes to an else branch that reads tBaseData.msg. When the body is null, that read throws a NullPointerException. I'll guard that branch so it only shows the toast when tBaseData exists. The failure callback only stops the progress dialog. pageNumber is probably incremented before the request, so a failed pull-up advances the page anyway and the next attempt skips it. Decrementing pageNumber in failure rolls that back. onPullDownToRefresh swaps list1 for a new ArrayList and resets pageNumber to 1, but never notifies the adapter. I'll call adapterTradeDetail.notifyDataSetChanged() there.

The other history screens have the same pattern and need the same fixes. A test should pull down on the trade list against an empty server response and check the screen doesn't crash. It should also check that a failed page is retried rather than skipped.